The network operator classes still build their GPU operations against the old Operation class in the pipeline package and its former builder API. That class has moved into app.gpu, with its builder reworked. Until the operators follow it, the network layer no longer compiles and no layers can be added.

OutputOperation.execute creates an Operation.Builder from pipeline.Operation. It adds the input and the output tensor, then puts OUT_CHANNEL and OUTPUT_NUM into builder.data. The built op goes to network.addSoftMax under the operator's name. Operation now lives in app.gpu, and its builder keeps these named integers in a map called constants instead of data. So I point the import at app.gpu.Operation and write both values into builder.constants under the same key strings. The keys stay the same because whatever reads them, probably the softmax path behind addSoftMax, still needs to find OUT_CHANNEL and OUTPUT_NUM. That consumer still needs a look to confirm it now reads from constants.

I could leave a deprecated data alias on the builder instead. That would keep two sources of truth, though, and every operator gets its import changed anyway, so I update the call sites directly. The same rename hits the other operators too: InputConcat's INPUT_NUM, ConvOperation's weight, bias and alpha offsets and sizes, the buffer now set as halfData, and dilation now in outSize. A test should build an OutputOperation, run execute, and check that the op handed to addSoftMax carries OUT_CHANNEL and OUTPUT_NUM with the operator's values.